When the server's config turns on the VIP guide (show_vip_guide), the main screen is supposed to open the guide once, show the plan price as a monthly figure, and send the user to the VIP screen from its Get VIP button. No test covers this path today. Tests also cannot put the guide reminder back to "nothing asked for yet" between runs, because the main screen's reminder handler only knows shown or not shown. A reset to that empty state should simply do nothing. The flow needs an end-to-end test.

Right now `ReminderToggle` is a `(Boolean) -> Unit`. It returns early on false. On true it starts `VipGuideActivity` and then sets `MainViewModel.viewModel.reminderLiveData` to false, so a recreated main screen that receives the last value again does not open the guide a second time. False therefore means "already handled". There is no value that means "nobody has asked for the guide yet", and a test that starts from a clean state needs exactly that. I want to clear the live data to null. The toggle then becomes `(Boolean?) -> Unit` and returns unless the value is exactly true, so null is ignored just like false. The live data's declared type probably has to become nullable as well, and the observer wiring in the main screen still needs a look.

Resetting to false instead would work mechanically. It would also blur the meaning of false, which the comment defines as the value after the guide has been opened once, so null is the cleaner reset.

The test goes in `VipPurchaseTest`. It sets the stub server's `show_vip_guide` config entry to "1", clears the reminder, sets `UserPreferences.isShowVipGuide` to true and `vipSchemes` to null, and launches `LaunchActivity`. The main screen may start other activities first, such as the permission ask, so I skip started activities until `VipGuideActivity` appears, waiting up to 5 seconds for each. I wait for `vipStatusState` to leave "--". The comment ties the expected price to the server's first plan, vip_month at 4.99 for 30 days, shown as a monthly price. I then assert the action view reads " $4.99/ ". After a click on the focus target, the next started activity must be `VipActivity`, the guide must be finishing, and the user must still not be VIP.